In the activity that receives incoming video requests, two private helpers have names that say nothing true about what they do. `onCartEmpty` builds the image display options used for the caller's avatar. `unlockScreenOrientation` checks whether a launcher is the top task. These names look like shared boilerplate, and the same two names turn up in several other activities, each time doing something unrelated. That makes the code hard to read and easy to misuse. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, `initViews` first calls `onCartEmpty`. The comment there explains why: the display options must exist before `initData` loads the avatar. That method builds a `DisplayImageOptions` with the default header drawable as the fail and empty-URI image, disk and memory caching, exact scaling and RGB_565, and stores it in `displayOptions`. `unlockScreenOrientation` reads the single top task from `ActivityManager` and returns a boolean. The push handler uses that result as `topApp`, and its comment already says what it means: whether a launcher is on top.

Nothing is broken. Only the names mislead, so the fix is a plain rename to `buildDisplayOptions` and `isLauncherOnTop`. The boolean name fits the `is` form for a predicate. I keep the bodies, the call order and the return type as they are, even though `buildDisplayOptions` returns a value the caller ignores. Changing that is a separate matter. I am not merging anything into a shared base-class helper either. The same names mean different things in each activity, so a shared helper would make the confusion worse. Since both methods are private, only the call sites in this file need updating.

Other activities have helpers with these same two names, and I rename them in the same pass to what each one really does. Examples are the request methods in `SelectActivity`, the popup background show/hide helpers, camera release, and clearing the time-picker lists. I should search the project for any remaining uses of either name. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that the avatar still falls back to the default header and that the push foreground and launcher check still gates the same way.